The call, SMS and notification tests each end with the same long inline expression: they pull the SensorManager from the app, shadow it, and check its listener list is empty. This is repeated, hard to read, and easy to get subtly different. Each test should state plainly that nothing listens to the sensors after the service is destroyed.

Today the shake tests in CallTest, SmsTest and NotificationTest finish by destroying the service. Each then asserts that shadowOf on the SensorManager, fetched from app().getSystemService(Context.SENSOR_SERVICE), returns an empty getListeners(). The three copies differ only slightly: CallTest casts to the fully qualified android.hardware.SensorManager, while the other two import it. Host already gathers helpers like shake() and nextStarted(), so the natural fix is to move this check there as sensorsListened(). That method returns true while any listener remains, and the tests assert it false. I prefer a boolean query over an assert helper in Host, because it keeps the assertion and its message in the test and matches the style of the existing helpers.

Other things have to change with it. CallTest needs to import assertFalse. SmsTest and NotificationTest can drop their SensorManager import once nothing uses it, though the Context import probably still has other uses and needs a check. The behaviour being pinned down does not change: after destroy, the service must have unregistered every sensor listener it registered for shake detection.